The score screen's binding class reads every LiveData through a method named `d()`. Nothing at the call sites says what that call returns, so anyone reading this binding has to guess that it fetches the current value. The same short calls appear across the app's other binding classes. I'd like these reads to use the standard LiveData value accessor that Android developers already know, with no change to what the screen shows. That makes the visibility logic, the toolbar and movement titles, and the detail click handler readable and checkable against the LiveData documentation.

In `GuidoBeneScoreBinding8`, `executeBindings` works through a set of view-model LiveData fields. These include `hasBeneData`, `hasWallet`, `beneDetail`, `movementDetail`, `toolbarTitleLiveData`, `isBeneLoaded`, `loading`, `movementTitleText` and `hasMovementData`. Each one is registered with `updateLiveDataRegistration` and then read with `d()`. The Boolean results go through `ViewDataBinding.safeUnbox`, and the object results are null-checked or cast to `GuidoBeneMovementDetailBody`. The click callback near the end also reads `viewModel.beneId.d()` before deciding whether to fire a navigation event. Each read in `executeBindings` is guarded by a dirty-flag mask, for example `0xc01L`, `0xc02L`, `0xc20L` and `0xe00L`.

The problem is only one of naming. It is unclear what `d()` is, and a reader cannot tell that it returns the LiveData's current value without looking it up. The standard accessor is `getValue()`, and using it makes every one of these reads self-explanatory. First I need to confirm that `d()` on these LiveData types really is the plain current-value getter, with no side effect. If so, renaming each call keeps behaviour identical. The result still flows into the same `safeUnbox`, null check or cast, under the same dirty-flag test.

I could add small helper methods or local wrappers around the reads. I could also rewrite the binding around observers. Either would mean restructuring code whose dirty-flag bookkeeping is delicate: bits like `0x8000` gate the second movement-details read, and `tmpVisibility` depends on `loading`. A straight one-for-one substitution keeps every flag, registration index and branch exactly where it is, so the risk stays low and the change is easy to review.

Some edge cases matter. When a LiveData field is null, or its value is null, `safeUnbox` still yields false. That keeps the bene meter hidden until the data arrives, and the summary stays hidden unless the movement-detail block ran. The `loading` mapping still gives GONE (8) while loading and visible (0) afterwards. The second read of `movementDetail` keeps its fallback to `movementDetailNullable` when the field is null. The click path still does nothing when `beneId` has no value yet. I should not change the unguarded `viewModel` dereference in that callback as part of this work.

Other bindings use the same style: `BolloAutoBinding2`, `BeneSubDetailBinding2`, `PolizzaSinistriBinding2` and probably more. Their value reads move to `getValue()` as well. Where a call clearly writes a value, it becomes `setValue` or `postValue`, as with `plate` and `bottomSheetEvent` in `BolloAutoBinding2`. Some calls keep their short names for now, such as `beneSelectedEvent.l(...)` and `navigator.deepLink.k(...)`. Those belong to event or navigator types whose methods still need a look before I rename them. I should not assume they behave like plain LiveData setters.

A test should bind a `GuidoBeneScoreViewModel` with known values and check the visible outcome after `executePendingBindings`. It should cover four cases. First, the meter is hidden when `hasBeneData` holds null or false and shown when it holds true. Second, the skeleton and info container swap when `loading` flips. Third, the toolbar and movement titles show the LiveData text. Fourth, invoking the detail callback with a null `beneId` posts no navigation event, while a non-null id posts one. Running the same checks before and after the rename confirms that the rename changes no behaviour.